The test host can only place a spawned entity at (x, 64, 0), and the only cleanup it offers is a fixed box around that point. Upcoming tests for linkminds, the proto gravemind and tyrant spit need more. They need to spawn entities at any height and depth. They need to count the live entities of a given class near a spot, such as lumps, pods, gravemind stages and spit. They need to empty an area of any size afterwards. Existing tests must keep working unchanged.

Right now `spawn(type, x)` creates the entity through `m_20615_`, fixes it at (x, 64, 0) and adds it to the level. `discardAround(x)` discards every Entity in a hard-coded box: x±20, y 44–84, z ±20. The new tests work near y = 0 and at different z offsets. They also have to ask questions like "how many LinkingLumpEntity are within 10 blocks" or "is there exactly one ProtoGravemindTwoEntity within 1 block". They clear radii of 20 or 40. Neither helper can do any of this, and writing the AABB query inline in every test would repeat the same box arithmetic again and again.

I'll make the general form of each helper the primary one. `spawn(type, x, y, z)` does the real work, and the old one-coordinate version delegates with (x, 64, 0). `near(class, x, y, z, r)` returns entities of that class inside a cube of half-side r, using `m_6443_` with an always-true predicate. `clear` discards everything `near` finds for Entity. `discardAround(x)` becomes `clear(x, 64, 0, 20)`, which covers the same box as before, so the existing callers behave the same. One thing to keep in mind is that `near` measures a cube, not a sphere, and the doc comment should say so. The tests themselves rely on this behaviour: they use `near` to find the entities the game produces near a position, and their cleanup calls `clear` so the area is emptied for the next test.